The home page has an entry for making a network call, but there is no way to reach the call history directly. Users want a call-record entry on the home page that opens the phone screen straight to their past calls.

FragmentHomePage keeps its tappable entries in the ENTRIES array and sends clicks through a switch in onClick. tv_net_call starts PhoneDailActivity with no extras. There is no case for a call-record entry, and the array has no such id, so even if the layout gains the view, the fragment never attaches a listener to it. It probably does that by looping over ENTRIES. I add R.id.tv_call_record to ENTRIES between tv_net_call and tv_nav. I also add a matching case to onClick.

I don't want a new activity for the history. I reuse PhoneDailActivity and pass a boolean extra "flag" set to true, which I expect makes it show the record view instead of the dialer. I still need to check that PhoneDailActivity reads "flag" under that exact key and defaults to the dialer when it is missing, so tv_net_call keeps working. The layout also has to define tv_call_record, or the build fails. A test should confirm that tapping the entry starts PhoneDailActivity with flag=true, and that the net-call entry still starts it with no flag.